The language-switch test in the account settings tests checks the wrong thing. It picks a list position and then compares the application context's locale to English. That does not show the user would actually see their chosen language on screen. The test should instead confirm that a real screen shows text in the newly selected language.

Right now the test signs in and opens LanguageSettingsActivity. It clicks item 3 in language_lv, confirms the dialog, and expects SplashActivity to start and the settings screen to finish. It then opens MainActivity and asserts that the application context's configuration locale equals Locale.ENGLISH. That assertion checks configuration plumbing, not what the user sees. The application context's locale probably doesn't reflect a per-activity language override. So the test could pass or fail for reasons unrelated to whether the switch worked.

I'll pick item 1 in the list, which I expect to be Simplified Chinese; the list order needs a quick look to be sure. Then I'll open MainActivity and MeActivity. The assertion becomes that the view linear_personal_info, cast to TextView, reads "个人信息". I chose a Chinese string deliberately: the default is probably English, so asserting on English text would pass even if nothing changed. Opening MainActivity first keeps the same flow. The Locale import is no longer needed and TextView is. I also need to confirm linear_personal_info is actually a TextView.